The retry handler for the home-unavailable grid still passes its screen identifiers to `trackScreenAppearV2` under the `screenName` argument. The analytics API now takes the identifier as `id`. The call sites need to match so the module compiles and the help, restart and retry screen appearance events keep being reported.

`HomeUnavailableRetryHandler` reports three screen appearances through `homeUnavailableAnalytics.trackScreenAppearV2`: "help_screen_3", "restart_screen_2" and "retry_screen_1". Each one uses the named argument `screenName`. That parameter is being renamed to `id` in the analytics class. Because the calls use named arguments, they stop compiling as soon as the parameter name changes, so every call has to switch to `id`.

I keep the string values exactly as they are, so dashboards and downstream consumers see the same identifiers. The surrounding logging and the `GridRetryNode` lookup stay as they are. I could have kept a deprecated `screenName` overload for compatibility, but a clean rename across the project is simpler. I still need to search for other callers of `trackScreenAppearV2` outside this handler and for any test fakes or mocks that match on the old parameter name. A test should confirm that each track method sends the expected identifier string through `id`.